The account screen's tab pager, which hosts goals, partners and the other account tabs inside AccountContainerFragment, ties its page fragments to the activity instead of to the container fragment that owns it. Once the container is removed or recreated while the activity lives on, those pages can linger, duplicate or show stale state. Each page should instead live and die with the account container that shows it.

Right now TabPagerAdapter takes a FragmentActivity, and onViewCreated-style setup builds it with requireActivity(). FragmentStateAdapter built that way uses the activity's supportFragmentManager and the activity's lifecycle. But the ViewPager2 sits inside this fragment's view, so the child pages are handled by the wrong fragment manager. When the container's view is torn down, for example on navigation away and back or on a config change, the activity-level manager still holds the old tab fragments. The new adapter then restores or re-adds pages against a fresh pager, which can lead to duplicate instances or "fragment already added" style problems.

The fix is to pass the fragment itself, so FragmentStateAdapter(fragment) uses childFragmentManager and the fragment's lifecycle. I keep the view models scoped to requireActivity() because they hold shared goals and partner data on purpose. Only the adapter scope moves. Then the FragmentActivity import has no use left. I should check whether any tab fragment or other code looks up pages through the activity's fragment manager, since those lookups would now miss. A test should leave and re-enter the account screen, and also rotate it, then check that each tab exists once and shows current data.